The test driver that hosts the app under Robolectric can start the backend but cannot put the app into a signed-in state. Screens that need a logged-in user can't be reached in tests without scripting the login screen each time. Tests need a simple way to sign in as the user the backend's seed file registers, so the app holds that session exactly as after a real login.

Right now AppDriver lazily starts BackendServer on port 8080 and launches activities. Nothing places a user session in the app. Tests that exercise signed-in screens would have to drive LoginActivity through its widgets, which is slow and couples every such test to the login UI. The backend already seeds a user, so I want to expose its phone and password as public constants and add a helper that signs that user in directly. The helper should store the response the same way LoginActivity probably does: MD5 the password with MD5Util, post phone and password as a form to the login endpoint, parse the JSON into LoginDto with GsonUtils, and hand its content to UserData.

I call backend() first so the server is sure to be up. I use a plain synchronous OkHttpClient rather than the app's own networking so there is no need to pump the main looper, and the helper stays independent of app request wrappers. One risk is that the form field names, the hashing and the URL must match what LoginActivity actually sends. I still need to check those, and also check that the host resolves to the local backend in tests. A test should call login() and then confirm that UserData holds a non-null session, and that a screen gated on login opens without redirecting.